Our Koin definition lambdas, such as EmptyStateDefinition6, type their second argument as the unclear org.koin.a.h.a_2 instead of Koin's public parameters type. The definitions should implement Function2 against the real Koin API, so they compile and resolve against the library as published.

EmptyStateDefinition6 is a singleton Lambda that implements Function2 with Scope and org.koin.a.h.a_2, and its invoke ignores both arguments and returns a new EmptyState on each call. The odd a_2 name is not a type that Koin's public API exposes. The definitions need to match what Koin passes, which is org.koin.core.parameter.ParametersHolder. I will change both the generic argument on Function2 and the parameter type of invoke. They have to agree, or the override no longer implements the interface method. The body stays as it is because it reads neither argument.

The same rename applies across the sibling definitions: AvDefinition, ProfileViewModelDefinition4, ContextServiceDefinition33 and the CoreModule classes. Some of those also call scope.b(Reflection.b(...)), which becomes scope.get(Reflection.getOrCreateKotlinClass(...)). There are probably more of these that I still need to check. A test should confirm that EmptyStateDefinition6.INSTANCE is accepted where Koin expects a definition, and that invoking it twice yields two distinct EmptyState instances.